The view-binding class for the menu option note row does not build. It imports `ViewBinding`, `ViewBindings` and two resource holder classes, `FragmentLayouts` and `ViewIds`, from a package called `unnamed`. Nothing in the app provides these, and it is unclear what they were meant to be. The class should use the app's real layout and ID resources and the standard AndroidX view-binding types, so that it compiles and binds the note row again.

Right now `ItemMerchantMenuOptionsNoteBinding` inflates the row using `FragmentLayouts.item_merchant_menu_options_note`. It then looks up `note`, `mandatory_status` and `menu_title` through `ViewIds`, and it implements a `ViewBinding` interface from the same `unnamed` package. Those names never resolve, so the class cannot compile. The app's real resources live in `com.ralrivio.marketplace.R`, and the binding interface and the `findChildViewById` helper come from `androidx.viewbinding`.

I could add small `FragmentLayouts` and `ViewIds` classes that forward to `R`. That would only add a second copy of the resource table that can drift out of sync. So I point the inflate call at `R.layout` and each lookup at `R.id`, and import the AndroidX types directly.

The rest of the logic stays as it is. Inflation still passes the parent only for layout params and calls `addView` only when `attachToParent` is set. The labelled `missingId` block still assigns `id` before each lookup and breaks at the first null, so the error path reports the first missing view.

The sibling bindings have the same broken imports and need the same treatment: the menu group, options group, recent-searched and recommendation item bindings. Other binding classes probably do too and still need a look.

A test should inflate the real layout and check that `bind` returns non-null `note`, `mandatoryStatus` and `menuTitle`. A second test should use a layout missing one of those views and check that the failure names that view's ID.